The Hilt base class for our dialog fragments does not line up with the real Fragment and Hilt APIs. Its overrides have short, unclear names instead of the actual lifecycle and context callbacks, and it leans on local helper types instead of Hilt's own component-manager, context-fix, view-model-factory and precondition classes. Because of this, the fragment may not get injected, get a wrapped context, or get a Hilt view-model factory through the normal framework paths. I want this base, and the sibling dialog bases, to override the real Fragment callbacks and use Hilt's standard types, while keeping the current injection behaviour.

Today HiltBaseDialogFragment extends Fragment but overrides methods named F, h, j, y and z, and returns a factory type written as w0_2.b_2. From their bodies these are probably the layout-inflater hook, getContext, the default view-model factory and the two onAttach overloads, but the names are unclear. If they do not match Fragment's real signatures, the framework never calls them. The class also implements a ComponentOwner interface and builds a ComponentManager, a ComponentContextWrapper, a ComponentInjectionCheck and a SharingStrategy precondition. Hilt's runtime will not recognise any of these as its own contracts.

My plan is to move the class onto the real names: onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). For the helpers I use the Hilt types: GeneratedComponentManager<Object> for the owner interface, and FragmentComponentManager both for the manager and, through createContextWrapper, for the context wrapper. FragmentComponentManager.findActivity replaces the activity lookup. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the injection check, DefaultViewModelFactories.getFragmentFactory replaces the factory wrapper, and Preconditions.checkState replaces the SharingStrategy check. I could keep thin local adapters with the old names and forward them to Hilt. That would leave two vocabularies for the same thing, and the generated code and Hilt's own checks expect the real types, so I am replacing them outright.

The control flow stays the same. getContext still returns the wrapper when the super context is non-null or contextInjected is set, and ensureComponentContext still builds the wrapper only once. generatedComponent keeps its double-checked locking on componentLock with the volatile field. The sibling classes call componentManager.generatedComponent() in place of getComponent(). I still need to check what this file's return line calls, so it matches FragmentComponentManager. The inflater is still cloned, so the superclass inflater stays unwrapped.

One change in behaviour needs care. The old Activity overload assigned c0 = true directly instead of calling super. I am replacing that with super.onAttach(activity), so Fragment does its own attach bookkeeping, and that runs before the check that the activity has not changed. The onAttach(Context) overload still calls super first, because ensureComponentContext reads super.getContext(). The check still allows a first attach where componentContext is null, and it fails with the same "onAttach called multiple times with different Context!" message when a retained fragment comes back under a different activity.

The same move is needed in ImageLinkDialogBase, ImageGalleryDialogBase and AbstractHiltDialogFragment. The first two also change their superclass to androidx DialogFragment and import their generated injector interfaces, so I need to confirm that those injectors, and whatever this class casts to in its inject step, exist under the imported names. Any callers of the old short method names elsewhere probably need updating too, and I still need to check for them.

Tests should cover these points:
- getContext returns null before attach and a FragmentComponentManager wrapper after attach.
- The wrapper is reused across calls.
- The inflater from onGetLayoutInflater carries a wrapped context.
- Injection runs exactly once even though both onAttach overloads fire.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory.
- A second onAttach with a different activity throws IllegalStateException with the expected message.
- generatedComponent returns the same component on repeated calls.